Comments in class and campus detail screens are stored in the Notice model. Their fields are repurposed: the comment text sits in the date field, the user name in description, the time in author, the pid in label, uid in name, and isdel in type. This is confusing and error-prone. Comments should live in a model whose fields are named for what they actually hold.

In ClassDetailsHandler, after a comment is posted, a Notice is built by hand. It gets type 1, the cached "mypic" bitmap as icon, commentText in date, the username in description, "刚刚" in author and the returned pid in label. It is then appended to activity.comments. The same mapping appears in CampusDetailsHandler, CommentListTask and CampusCommentListLoader, and the adapter has to read the same misnamed fields. A reader has to know that "author" means time, or the code makes no sense. I'm introducing a dedicated comment model with headImg, userName, time, content, uid, isDel, pid and icon. Each field keeps exactly the same value as before under its real name. I won't add fields to Notice or rename its existing ones, because that would also affect real notices.

Everything that builds or reads comments has to move together. That includes both loaders, both handlers, the comments and commentList collections, and ClassCommentAdapter plus the campus adapter. The adapters probably read getDate/getDescription/getAuthor/getUrl/getType/getLabel and now need the new getters, which still need a look. The isLoading path draws the next row from the local icon, so the icon must stay on the model. A test should check two things. A loaded list item keeps name, time, content, pid, uid and isdel. A freshly posted comment shows the local icon, "刚刚", and the new pid.